The internal worker-thread class misbehaves under concurrency. A worker can stay marked busy for good once a queued call throws. Shutdown does not reliably wake or stop idle workers. Asking whether a thread is busy, before any call has been queued, can race with other callers and create the workers twice. With a single worker, a call running on that worker that queues a call and waits for it hangs forever. I want the busy state, shutdown, lazy thread creation and both queues (per-thread and shared) to behave correctly when several threads use them at once, with no self-deadlock.

Today the worker loop reads and removes from `_callsByThread [threadIndex]` with no lock. It only takes `_sync` when it falls back to the shared `_calls` list. Producers probably add to the per-thread lists under `_sync`, so the unlocked size check and removal can race with an insert. The fix is to hold `_sync` once around the whole pick: per-thread first, then shared. That keeps the priority order the comment describes and makes the pick atomic. In the same spirit, the shutdown runnable clears `_active` without `_sync`. If idle workers wait on `_sync`, they may never see the change or never be woken. So I set it under `_sync` and call `notifyAll`, so every worker reaches its `_active` check. `isBusy` checks `_threads [0] == null` and calls `createThreads` unguarded. Two callers could both see null, so that check-and-create goes under `_sync` too.

`setBusy (false)` only runs when `call.run ()` returns normally. If the call throws, the outer handlers (such as the `OutOfMemoryError` catch) take over and the busy flag stays true. Moving the reset into a `finally` around the run fixes this and leaves those handlers where they are.

The waiting path queues `waitCall` while holding its monitor and then waits. If there is exactly one worker and the caller is that worker, the queued call can never run, because the only thread that could run it is blocked in wait. I guard the queue-and-wait with a check: more than one thread, or the current thread is not `_threads [0]`. What the code after that block does in the self-call case still needs a look, so the call still runs or is reported sensibly. Tests should cover several things: a throwing call leaves `isBusy` false; shutdown stops idle workers promptly; concurrent first calls to `isBusy` create one set of threads; and a single worker waiting on itself does not hang.